Links that should be downloaded, such as the bonus flyer opened through the chrome custom tab route with the download flag set to true, are not sent to the download manager and are not opened when complete. The file should download and then open.

The two custom tab destinations have their screens crossed. The route that carries both chrome_custom_tab_args and chrome_custom_tab_is_download_args is rendered by ChromeCustomTabComposable. The args-only route is rendered by ChromeCustomTabRouteContent. The download-aware screen is probably ChromeCustomTabRouteContent, since it is the one that should read the is_download argument. So a navigation with the download flag true lands on a screen that likely ignores it, and no download is queued. The plain route meanwhile gets a screen that may look for an argument its path never supplies.

I'll swap the two invocations rather than teach ChromeCustomTabComposable about downloads. Both screens already exist, and the route patterns already say which one carries the flag. Each route just needs the matching screen.

A Robolectric test should pin this down. It pretends Chrome is installed and points external storage at the public Downloads parent. It then navigates to withArguments(encodedUrl, true) and asserts a DownloadManager request exists at DownloadUtils.downloadId whose uri starts with the URL. Next it marks that request successful and sends ACTION_DOWNLOAD_COMPLETE. Finally it expects an ACTION_VIEW activity whose data ends with the file name.